Tap-to-focus on the legacy camera path (Camera API v1) has no test that checks where focus actually lands. The existing camera-library test calls doAutoFocus with a tap, but only to see that nothing crashes; it never looks at the focus area the device is given. I want a test that fails if a tap on the preview sends the camera a focus area somewhere other than where the user tapped. A tap in the middle of the view is the clearest case, and it should give a focus area over the middle of the camera's field.

Today the only exercise of focusing in this test class is the smoke test, which calls doAutoFocus(10, 10, 100, 100) and then releases the camera without any assertion. If the mapping from view coordinates into the camera's focus-area space were wrong, the test would still pass. I want a test that drives ReadOnlyCameraManager through Camera v1 with imposeCameraApi(CAMERA_V1) and then reads back what it set on Camera.Parameters. Whether the current mapping is correct still needs a look; the test will tell.

Robolectric's camera needs some setup first. Records.allowCamera grants the permissions and fills in zoom parameters on camera 0, and Robolectric keeps camera 0's parameters for the app's later Camera.open. So the Parameters I get from Camera.open(0) are probably the same ones the manager writes its focus areas into. By default the camera reports no focus-area support, so I set "max-num-focus-areas" to 1; otherwise the manager would probably skip setting areas at all. The preview now waits for the surface callbacks, so the test also needs ShadowPreviewSurfaceView. That comes from the app module's test sources, so this test depends on those being on the classpath. I build the manager with a real Activity and a ModelSettingsManager, and use an empty result callback.

I tap at (540, 960) in a 1080 by 1920 view, which is exactly the centre. The centre is the right point to test because it maps to the centre of the camera's coordinate space whatever the rotation or mirroring, so the test checks the scaling without depending on orientation. I assert only that the first focus area's rect contains (0, 0), not an exact rect, so the area's size can change without breaking the test. The rect's short string is the failure message, which shows where it landed.